While a DRM audiobook chapter downloads, and once it finishes, the chapter progress reported to the chapter list is backwards. The downloaded size shows up as the total and the total as the done amount. Progress should read bytes done out of the total so the list shows correct progress.

In DrmAudiobookDownloadObserver, both the DOWNLOADING and DOWNLOAD_READY paths build an AudiobookChapter2 event and hand it to Tracker.track. In both places the assignments are crossed: totalBytes gets downloadedFileSize, and downloadedBytes gets totalFileSize. The chapter list therefore receives inverted numbers. For a chapter at 300 of 1200 bytes it would see 1200 done out of 300.

The fix is to assign each field its matching source value in both blocks. The event's field names already match their meaning, so I won't swap the field semantics or compensate on the subscriber side. I'll add a Robolectric test that registers an EventBus subscriber on Tracker and calls onDownloading with 300 downloaded of 1200 total. It asserts a single event with downloadedBytes 300 and totalBytes 1200. That pins the orientation. The ready path uses the same mapping and is corrected the same way, though that test only exercises onDownloading.